The test helpers wait for "the main menu" in several different ways. Some check only GameCanvas.nextState == 0, some also require gameState 5, and some also wait for MenuRenderer.nextScreen to settle. A test that waits with a looser check can press a key while the menu still ignores keys, which makes it flaky. Every test should wait on one definition of the main menu that is ready for input.

Right now MidletHost and the tests have their own copies of the wait. The startup path and the developer-keys helper wait only for nextState == 0. play() waits for nextState == 0 with MenuRenderer.nextScreen <= 0. SoundTest and PauseTest mix in gameState == 5. None of these fully match "the menu is up and will take a key". When a caller presses a key right after a looser wait, the key can land during the frames when the menu drops input, and the step silently does nothing. I want one static helper in MidletHost that waits for all three conditions: gameState == 5, nextState == 0, and nextScreen <= 0. play() and every test that reaches the menu should call it instead.

I could tighten each copy where it sits, but a shared helper keeps later tests from drifting again. The stricter wait costs at most a few more frames. A test that checks state right after reaching the menu, such as deviceType or saved records, still sees the same values. The existing tests that press keys straight after reaching the menu are what should pin this down, and they should pass reliably from now on.